The listener sets in this service graph are still assembled through the old set-factory builder. The rest of the project is moving every set assembly over to the combined set provider and its builder, and the neighbouring components are being updated the same way. This graph must follow, or it will no longer line up with them and may stop compiling once the old builder goes away. Each set must keep exactly the same members, the same declared sizes and the same Set semantics, so that listeners supplied by two sources still appear once.

Today the constructor builds about a dozen listener sets the same way: it calls SetFactory.builder with two counts, holds the result in a SetFactoryBuilder, makes a run of addProvider and addCollectionProvider calls, and passes build() into a hub or broadcaster factory, usually storing the same object in a field. The comments already describe the contract. The first count is the number of single providers and the second is the number of collection providers. For example, the load listener set is seven single providers and three collections, and the result is a Set, so duplicates collapse.

The need is consistency with the rest of the wiring. Other components are switching their builders to CombinedSetProvider.builder and typing the local as SetBuilder, and the listener binding type is changing in at least one place. If this graph keeps the old names it diverges from them. Once the old builder type is gone or stops matching what the hub factories expect, it will probably fail to compile.

I will do a direct substitution at each site: swap the declared type and the factory call, and leave the arguments, the add calls and their order untouched. I will not rewrite the sets into something hand-built or fold them into fewer builders. The count-per-builder pattern is used uniformly across the project and the comments depend on it, so keeping the shape means the existing pairing of counts and calls stays valid without re-auditing membership. The sizes I keep as they are: (1, 3), (3, 2), (5, 2), (2, 1), (7, 3), (1, 1), (6, 3), (2, 1), (0, 1), (1, 0), (2, 1), (1, 0) and (0, 2).

The degenerate shapes deserve attention. The video lifecycle set is builder(0, 1), holding only the parent's callbacks. The callback and broadcast listener sets are builder(1, 0), and the result listener set is builder(0, 2). The new builder has to accept a zero on either side, just as the old one did, and I should confirm that. I also need to check that build() returns something the receiving factories still take. RewardListenerHubFactory, VideoLifecycleHubFactory, CallbackBroadcasterFactory and the others are passed the built object and also assign it to fields like rewardListenerSetProvider. Those field types may need adjusting.

Two spots still need a look. The broadcast section has a comment saying a cast gives EventBroadcasterFactory.create the SetFactory type. If build() no longer yields that type, the cast and the comment both need revisiting. Also, two of the other files gain an import of app.ads.internal.*, and this file probably needs the same import unless it already sits in that package. The field and listener types here may also need the same binding rename that the neighbouring component gets. The comments that speak of counts still hold, because the counts do not change.

For tests, I want each built set to contain exactly the elements its contributors supply. That includes a case where two sources supply the same listener and it appears once. I also want the zero-count builders to produce the expected one- or zero-source sets. If the new builder checks that the declared counts match the calls, a test that deliberately mismatches a count would pin that behaviour down too. Finally, constructing the whole graph should resolve every hub without error.